Tapping download on a ringtone row does nothing when the adapter's listener is not a FeaturedRingtones download handler. A cast fails and the exception is swallowed. The selected URL is also taken from the song name rather than the song's URL. Ringtone lists should download the right file from any screen that supplies a listener.

Today RingtoneAdapter holds a List of RingtoneItem and declares an empty OnDownloadRequestListener. DownloadClickListener has to cast downloadListener to FeaturedRingtones.DownloadRequestHandler to call onDownloadRequest. Any other listener throws a ClassCastException, which the try block catches and ignores, so the click silently does nothing. The adapter comment even warns about this hidden requirement. The click handler also sets selectedUrl from songName, so the request would point at the wrong value.

Instead of keeping the cast or adding more instanceof branches, I'll give the interface a real method, onItemClick(View, int, List<FavoriteRingtone>), and call it directly. I'll switch the adapter's list, constructor and getItemCount to FavoriteRingtone, which has both url and title, and read selectedUrl from url. The null-or-empty count logic stays. Every caller that builds the adapter or implements the listener still needs a look, including FeaturedRingtones. A test should check that a click on a row with no downloaded file calls onItemClick with that position and list, and that selectedUrl equals the item's url.